The ad SDK's AdManager depends on app-level classes: the splash error path casts its listener to the app's SplashActivity listener type, and the reward paths cast to an app bridge forwarder. Any host app that doesn't supply those exact classes breaks, and the error is never delivered. Errors should go to whatever listener was passed in, with no dependency on host-app types.

Today, when resolveAd throws an AdException in the splash flow, AdManager casts the listener to SplashActivity.SplashActivityListener before calling onError. The reward flow does the same with AdCloseErrorForwarder, both in its lookup failure and in its load timeout with code -10006. Those casts pull in imports from the host app and from app.bridge. That ties the SDK to one integration, and it risks a ClassCastException whenever a caller passes a different implementation. The listener parameters probably already declare onError themselves, so each cast adds nothing and can simply go, along with the two imports. I'd rather do that than add some adapter interface, because the call is already available through the declared type. I still need to check that each listener type really exposes onError with the (slotId, code, message) signature.

RewardErrorTask in ads.bridge has the same cast on owner.listener and must change alongside this. Nothing else in AdManager changes: the isAlive guard, the null check and releasing rewardLoading all stay. A test should pass a plain listener implementation that is not the splash or forwarder type, trigger an AdException and the timeout, and assert that onError receives the slot ID, the code and the message.